MainActivity has become hard to read because many of its names are misleading or sloppy. The banner ad field is called "addView". The application-level navigation drawer adapter is called "adManager", which suggests it handles ads. Intents are named "view" and "view1". The badge TextView is named as if it showed an image path, and one local is misspelled "imageThumnailView". A few literals are also opaque: a raw API level 19, a character passed as the number 61, and a redundant cast on a null listener. I'd like these cleaned up so the code says what it means, with no change in behaviour.

MainActivity works, but its names fight the reader. The AdView field is spelled addView. It is assigned in onCreate, reloaded from the ads receiver, resumed when the ADS_REMOVED_STATUS_CHANGED receiver is registered, and destroyed on teardown. The NavigationAdapter kept on the application object is called adManager. That is the worst one, because the adapter feeds the drawer's navigationList and is used in onItemClick to resolve items. Someone reading StatusGrabber's setAdsRemoved path sees adManager.setAdsRemoved(removed) and reasonably assumes it is an ad component, when it is really the drawer adapter being told to update.

Since the root cause is naming, I'll rename and not restructure. The field becomes adView, matching its R.id.adView resource. The application field becomes navigationAdapter. The intents become browserIntent because they launch ImageBrowserActivity. The badge TextView becomes badgeView, imageThumnailView is corrected to imageThumbnailView, and the SharedPreferences.Editor local becomes editor, since calling an Editor "defaultSharedPreferences" is misleading. I considered keeping adManager and only adding a comment, but a public field name crosses files, so it's better to fix it once.

The rename of adManager is not local. StatusGrabber declares the field and uses it when ad-removal status changes, so that class has to change at the same time or the build breaks. Inside MainActivity there are several use sites: onCreate, onItemClick, and the activatedApps preference listener that rebuilds the adapter. I'll need a project-wide search for any other references to adManager or addView, probably in other activities or adapters that reach through the application object.

There are also a few small clarity fixes. The Build.VERSION.SDK_INT >= 19 check becomes Build.VERSION_CODES.KITKAT, which is the same value. lastIndexOf(61) becomes lastIndexOf('='); 61 is the code of '=', so the result is identical, and the comment already says the package name follows the last '='. The cast in sequence.setOnClickListener((View.OnClickListener) null) looks redundant, but I must check it still compiles without ambiguity. If the sequence type has overloaded setOnClickListener methods, a bare null would be ambiguous and the cast would have to stay.

In the "view all" click handler, a viewIntent with ACTION_VIEW is built and never used, and I'll drop it. That handler only ever starts the browser intent, so nothing observable changes. In the per-item click path, viewIntent really is used for external opening, so it stays there.

No behaviour should change, so a test should pin down what already holds. The drawer adapter set in onCreate is the same object reachable through the application's navigationAdapter. Changing activatedApps rebuilds it and re-sets it on navigationList. A billing ads-removed callback reaches setAdsRemoved on that same adapter. Tapping an image item opens ImageBrowserActivity with the files, pending and startIndex extras, unless openImagesExternally is set. The package name taken from a store link is still the text after the last '='. Beyond that, a clean compile across both classes is the main check, because a missed rename shows up there.